The paging screens call their list adapter through unclear one-letter methods such as a, b, c, d, e and f. b is even used for two unrelated things, one taking a boolean and one taking a list. The overridden model getter returns an unclear type, android.a.a_2. Nobody can tell what each call does without guessing, and the code probably does not build against the adapter and data-binding libraries as published. The unpaid-transfers fragment, and its sibling screens, should call the libraries by their real, readable API, with exactly the same refresh, paging, empty-view and error behaviour as now.

The fragment's event handler switches on event ids. On a fresh load it replaces the adapter's data, turns load-more on and shows the statistics bar. On id 81 it appends the page and marks load-more complete if the list is non-empty, and otherwise marks load-more ended. Ids 82 and 83 stop the refresh spinner and end load-more; 83 also shows the empty view and hides statistics. Id 84 shows the message view and marks load-more failed. Almost every adapter call goes through a short name (setOnLoadMoreListener and notifyDataSetChanged are the exceptions), so the meaning depends on which overload of b is picked, or on remembering that d means "end" and f means "fail".

The fix is to use BaseQuickAdapter's named methods. Replacing data becomes setNewData, and the boolean b becomes setEnableLoadMore. The list b becomes addData, e becomes loadMoreComplete, d becomes loadMoreEnd, and f becomes loadMoreFail. c becomes setEmptyView, and getAdapterModel returns android.databinding.BaseObservable. I could wrap these in small helpers inside the fragment, but then each screen would grow its own vocabulary. Calling the library directly keeps this fragment matching the transferred fragment and the shop screens. Those screens need the same treatment: Glide.with/load/into for the carousel, @Subscribe(threadMode = ...) for EventBus, DataBindingUtil.setContentView, and the RequestLoadMoreListener interface.

The getAdapterModel override only compiles if the declaration in BaseFragment uses the same return type or a supertype of it. That declaration still needs a look, and so does getViewModel in BaseActivity. The order of calls has to stay the same. In particular, setEnableLoadMore(true) comes before setOnLoadMoreListener in setup, and notifyDataSetChanged still follows each setEmptyView. I keep the empty-list check on id 81 as it is, so an empty page ends paging and does not append nothing.

A test should drive each event id and check the outcome. A fresh load replaces the data and enables paging. Id 81 with items appends them and completes, while id 81 with an empty list ends paging. Ids 82 and 83 end paging, and 83 also shows the empty view and hides statistics. Id 84 shows the message view and fails the load-more.